Tapping an entry in the editor's outline list does nothing except close a long-press menu if one is open. A tap on an entry should take the editor to the page that entry links to, so the outline works for navigating the document. A tap while a menu is open should only close that menu.

Today `OutlineRecyclerView.onItemSelected(name)` checks whether the long-press popup is shown and closes it, and nothing else happens. So a tap on an outline row never moves the document, and the outline is useless for navigation. I want the popup case to stay as it is and then return early, so that a tap used to dismiss the menu does not also jump pages. Otherwise I resolve the entry's `name` to a page index and call `setFragmentPage(index, true, false)` on the host `WritingViewActivity`.

The index lookup goes through `activity.audioRecordingState.getPageIndex`. The name is unclear, so I still need to confirm it really maps outline names to page indices. I cast `context` to the activity and bail out quietly if the cast fails, the name is null, or there is no index. That keeps the view usable in any other host. I'd rather reach the activity through the context than add a second listener, because the view already lives inside that activity.

A test should open the editor, tap an outline row and check that the shown page changes. It should also check that a tap with the popup open only closes the popup.